This activity's code is full of bare magic numbers where Android and framework constants exist. The SDK check for applying status- and navigation-bar colours compares against a raw `20`. Every toast message passes its text colour as a literal `(int) (-1)`. A reader has to already know that 20 is the last KitKat-era API level and that -1 is opaque white. The rest of the app is being cleaned up the same way. The behaviour of this screen should stay exactly as it is, but the intent should be readable at a glance and consistent with the other activities.

Right now the window-colouring routine builds a Phone and only goes into the JavaObject/window work when `Phone.getSdkVersion()>20`. The date-picker and report handlers show toasts through `_toastmessage._showfromabove`, passing a duration of 500, a message, a background colour, then `(int) (-1)` for the text colour, 14 for the size, `Gravity.CENTER`, the sansir.ttf typeface and `true`. Behaviourally all of this is fine. The trouble is that the numbers carry meaning they don't state. 20 means "anything from Lollipop up" and -1 means white.

The same cleanup is going through the other activities. There, `16908332` becomes `android.R.id.home`, keycode 4 becomes `KeyEvent.KEYCODE_BACK`, the gravity bit-ors use `Gravity.TOP` and friends, and `> 20` becomes `> Build.VERSION_CODES.KITKAT_WATCH`. I want this file to match, so the status-bar check reads the same everywhere.

For the SDK check I'll use `Build.VERSION_CODES.KITKAT_WATCH`, which is 20, and keep the strict greater-than. I considered rewriting it as `>= Build.VERSION_CODES.LOLLIPOP`. That is arguably clearer about intent, but it changes the shape of the comparison. Keeping `>` against the constant whose value is exactly 20 makes the equivalence trivially checkable and matches what the sibling activities already do. `android.os.Build` probably needs an import in this file. I'll check the import block, since the snippet only tells me the comparison.

For the toast text colour I'll use `Colors.White`. Its value is 0xFFFFFFFF, which as a signed int is -1, so the argument passed to `_showfromabove` is bit-for-bit unchanged. `Colors` is already used in this file, for example `Colors.RGB(238,82,83)` on the date-order toast, so no new import is needed. I'll leave the background literal `(int) (-620969)` alone. There is no named colour for it, and inventing one isn't in scope. The duration 500 and size 14 are not colours or API levels, so they stay as they are.

There are four toast calls to touch. Two are the "please choose the other date" warnings in the two date-set handlers. One is the date-order check when `_int_d_one>_int_d_two`. One is the empty-partners message when `_cursor_deb.getRowCount()==0`. I'll also look through the rest of the file for any remaining `(int) (-1)` colour arguments or other raw SDK numbers. Missing one would leave the file half-converted, though it would not break anything.

There is no behavioural change to test, so what a check should pin down is equivalence. `Build.VERSION_CODES.KITKAT_WATCH == 20`, so the window-colouring branch runs on API 21 and above and is skipped on 20 and below, as before. `Colors.White == -1`, so toast text still renders white on the dark-orange and red backgrounds. A quick manual pass would confirm this: trigger each toast (pick only one date, pick dates in reverse order, open the partner report with no partners) and confirm they look identical. A compile of the activity would confirm the `Build` reference resolves.